The dungeon chest loot pool lists the Fairy sheet music twice and never includes the Howl sheet. Howl can't be found in dungeon chests, and Fairy rolls more often than intended. Every sheet and instrument should appear exactly once in that pool.

The dungeon loot pool chains `.with(class_77.method_411(...))` calls for each sheet and instrument. The pair after SHEET_THUNDER is SHEET_FAIRY, and the next line begins with SHEET_FAIRY again. So Fairy is an entry twice and SHEET_HOWL never appears. This is a copy slip in the chain, not a logic problem. Howl is a real tune alongside the others in the config's tune map. The fix is to make the second item on that line SHEET_HOWL and keep the pair order. I'm not restructuring the chain into a loop over a list, because a one-token fix keeps the change small.

A test should load the simple_dungeon table with @PlaceInVanillaLoot on and check that the pool contains SHEET_HOWL. It should also check that the pool's size equals the number of distinct items (27), so any duplicate is caught. With the flag off, no pool should be added. Other tables, such as shipwreck_map, deserve a quick check too.